The lateness selection action in the simulation overview starts a background thread, and that thread runs the frame's expand-all action and changes the tree's recursive-expand setting itself. Swing components are then being touched off the event thread, which risks races and odd tree state. That tree work should run on the Swing event thread.

The action starts a new Thread. After its own work, that thread turns recursion off with SimV.getFrame().getGc().setExpandRecursive(false), calls getExpandAllAction().actionPerformed with a fresh ActionEvent, and turns recursion back on. The comment above the call even says it runs on the background thread and not the Swing event thread. Expand-all changes the JTree (TreePath expansion), so this is Swing work done off the EDT. It can clash with painting or with user input. I'll wrap all three calls in one SwingUtilities.invokeLater Runnable. Keeping them together matters: off, expand, on must stay in order on the EDT, so nothing else queued there sees recursion left off.

I'm choosing invokeLater over invokeAndWait. The thread has nothing left to do afterwards, and invokeLater avoids blocking or deadlock. Inside the anonymous Runnable, `this` now refers to the Runnable, so the ActionEvent source changes. That is probably fine if the expand-all action ignores its source, but I should check. I also need to update the comment and add the SwingUtilities import. A test should check that expand-all runs on the EDT (SwingUtilities.isEventDispatchThread) and that recursive expand is true again afterwards.